Several job tests re-create a shown dialog the way the framework does after the phone turns: built by class name through the fragment factory, given the saved arguments, then shown again. Each test repeats that code itself, and the copies drift apart. One shared harness routine is wanted so every test does it the same way.

In PaymentRedesignJobTest, the cancel-invoice test finds the shown PaymentMainCancelInvoiceConfirmDialog. It instantiates a new one through the parent manager's fragmentFactory by class name, using root.classLoader. It copies the arguments, dismisses the old dialog, shows the new one under the same tag, and idles. ExpressSignJobTest has the same block. ExpressNewJobTest and TransferNewJobTest each keep a private helper for it, and the two differ: one returns the typed dialog, the other returns nothing. I'll put one generic routine on AppHarness, bounded to DialogFragment and returning T. Then callers like this test can go on tapping in again.dialog's window.

The harness has no activity, so it takes the class loader from the dialog's own class rather than root.classLoader. It keeps hold of the manager before dismissing, which the inline code here did not do. The private helpers have to go, along with the DialogFragment import in ExpressNewJobTest. The test's asserts should still hold: the template list no longer holds inv-1, and no confirm dialog is left. That shows the re-made dialog still acts on its saved arguments.